The theme preview screen and its sibling activities use names that are unclear, such as the base class h_2 and the ad helpers AdConfig.get, adFlag, adUnitId and onAdClosed. The code is hard to follow. These should become descriptive names that match the shared base-activity and ad-config API, so every screen reads consistently. Back navigation and ad behaviour must stay exactly as they are.

Right now DI_ApplyTheme extends h_2 from package e. In onBackPressed it checks AdConfig.adFlag against "yes". When that holds, it calls AdConfig.get(this).showInterstitial with a callback whose onAdClosed starts DI_Theme, and it passes AdConfig.adUnitId as the last argument. None of these names says what the thing is. I am renaming across the project together, not one screen at a time. The base class becomes BaseActivity in package base. The accessor becomes getInstance, the flag becomes backAdStatus, the last argument becomes interstitialMode, and the callback method becomes onAdDismissed. Only the names change; the logic stays the same.

The sibling activities DI_VideoList, DI_GuideHome and DI_Theme make the same calls, so they have to change in step, or AdCallback implementations will stop compiling. The comments that mention adFlag need updating too. I have not checked the else branch, which starts DI_Theme without an ad, or the parts of the file outside these hunks, so they still need a look for any old names. A test should confirm two things. With backAdStatus "yes", DI_Theme starts only after onAdDismissed fires. Otherwise back navigation behaves as before.